The alternate detail request sends the alert's timestamp twice, as L and as Q, and both go out as the raw numeric value. The L field should carry the timestamp rendered in the alert's own date pattern, so the receiver gets a readable date there. The Q field should stay numeric.

Right now buildAltDetailMessage appends newItem.timestamp directly for both L and Q, so the two fields hold the same number. The L field is meant to be a formatted date, and each AlertMessage already has a dateFormat. The fix is to wrap the timestamp in a java.util.Date and pass it through newItem.dateFormat.format for L only. Q keeps the raw value, which is probably what other consumers parse. I'll update the method's doc comment to say that L uses the alert's date pattern. I'm using the per-alert formatter rather than a single shared pattern in the builder so that each alert controls its own rendering.

The edge cases follow from that. If dateFormat can be null on some alerts, this will throw, so I need to check how AlertMessage is built, which is probably in another file. The timestamp must be in milliseconds for new Date to give the right date, and that needs a look too. A test should build an alert with a known timestamp and pattern. It should then assert that L holds the formatted string and that Q still holds the number.